The notes screen's category list stays empty. Saved categories never reach the list because repository updates don't pass their list on to the adapter. Users should see their categories and be able to open, edit or delete them.

In onResume, DisplayingCategoriesFragment builds a fresh CategoryListAdapter and attaches viewModel.repository.categoriesLiveData() as a source of viewModel.categories. The handler for each emission only calls viewModel.resetCategoryTag() and never sets the emitted list. The comment says the adapter is fed through categoriesLive, so that path probably never receives data. My fix is to put each emitted list into viewModel.categories.value directly. I'm not adding a separate observer on the repository, because categories already mediates the source. I should check whether anything relied on resetCategoryTag running on every emission.

Two other things need fixing at the same time. The fragment reaches the list through binding.categoryRecycler, which should be binding.recyclerView, the same name DisplayingNotesFragment uses. CategoryActionListener now lives in the notes package, so the import changes. A test should confirm that a repository emission reaches categoriesLive and fills the adapter.